The method that builds a JSON string from a HashMap writes keys and values inside quotes as-is. A quote, backslash or newline in a key or value produces malformed JSON that consumers cannot parse. Keys and values should be properly escaped, and values should still come out as strings.

Right now getJsonStringFromHashMap wraps each key and value in literal double quotes with plain string concatenation. Nothing is escaped, so a value like a path with backslashes, or text containing a quote, ends the string early and breaks the whole object. The output only looks like JSON for simple values. Hand-writing an escape routine would mean covering control characters and unicode myself. The JSON class already offers toJSONString, which quotes and escapes a string correctly, so I will run both the key and the value through it. I need to confirm it is imported in this file.

I pass String.valueOf of the value, not the raw object. That keeps the documented behavior where every value is a quoted string, so the integer 1 still becomes "1", and a null value still becomes the quoted text "null" as before. The trailing-comma trimming and the empty-map case stay as they are. A test should cover a value holding a quote, a backslash and a newline, check that the output parses back to the same map, and confirm that numbers still come out as strings.